The verse list in the Bible screens still relies on small in-house helpers for colours, HTML parsing, pairs and substring search. The platform, AndroidX and the Kotlin standard library already provide these, and the other adapters and fragments are moving off the same helpers. Two shared settings in BibleUtils also have misleading names: one called a font size actually picks which views are shown, and one called the last chapter is really the text size. The verse list should use the standard equivalents and read those settings under names that say what they mean, without any visible change in how verses render.

Today `VerseListAdapter.onBindViewHolder` reads `BibleUtils.fontSize` as a display mode. Per the comment beside it, 1 hides the content view, 2 hides the number view, and any other value shows both. It then reads `BibleUtils.lastChapter` and passes it to `setTextSize` on both text views. Neither name says what the value does, and the same confusion shows up in `BibleTypeAdapter`, where a comment has to warn that "lastChapter" is applied as a text size. I want the fields renamed so each one reads as what it is: a show option and a text size. Every place that reads them has to move together, so I still need to check the other readers and writers of these fields, such as the settings screen, not just the two adapters I'm touching.

The rest of the binding goes through local helpers. `Colors.getColor` gives the background colour, `HtmlText.parse` turns the verse HTML into text, `BookEntry` holds a start/end pair for each bracketed range, and `TextSearch.indexOf(..., 0, false, 6)` finds the title. Each has a direct standard counterpart: `ContextCompat.getColor`, `android.text.Html.fromHtml`, `kotlin.Pair`, and `StringsKt.indexOf`. `BibleTypeAdapter` already imports `android.text.Html`, and `WelcomeFragment` is switching to `CollectionsKt`, `ArraysKt` and `java.time.LocalDate`, so I'm following the direction the rest of the code is already taking rather than keeping a parallel set of wrappers.

The swaps are meant to be behaviour-preserving. I need to be careful about a few details. `BookEntry` exposed `first` and `second` as fields, while `Pair` uses `getFirst()` and `getSecond()`. The casts to `Number` then `intValue()` stay as they are. The old search call carried a trailing 6, which looks like a default-argument mask. The explicit arguments 0 and false are the start index and ignore-case flag, so calling `StringsKt.indexOf(lowerText, lowerTitle, 0, false)` directly passes the same values. I'm using the single-argument `Html.fromHtml`. It is deprecated on newer API levels, but I expect it to still give the plain text the builder appends via `toString()`.

The edge cases stay as they are now. The title index is found in text that still has brackets, so it would shift if a bracket came before the title. A title, when present, is always at index 0, so this doesn't come up. An empty title matches at 0 with zero length, which gives an empty span. An unmatched `]` with an empty stack is skipped, and an unmatched `[` leaves a zero-length pair on the stack. The background colour still uses -7829368 on one branch and the theme's `colorBackground` on the other. Spans are still opaque red (-65536) with flag 18. I'm not changing any of this. The goal here is only the move to standard APIs and the renames.

Other files need the same treatment. `BibleTypeAdapter` swaps `TextSearch` for `StringsKt` and reads the renamed text-size field. In that adapter, a missing query still gives -1 and a negative span start, which is a separate problem and I'm leaving it alone here. `WelcomeFragment` drops its collection and date helpers. After everything moves over, I'll probably check whether anything still refers to the old helper classes.

For tests, a Robolectric suite that drives `MainActivity` over the shipped database fits best. It can clear the shared `BibleUtils` state before each test and close `AppDatabase` afterwards. For the verse list it should check these things: bracketed text comes out without brackets and with red `ForegroundColorSpan`s over the right ranges; a title is prefixed and coloured; each show-option value hides the expected view; and the text-size setting reaches both text views.